The dialer screen is hard to read and maintain because it calls helpers with unclear short names (b_2, i0_2, a_2, v4_2) instead of the platform and library APIs they appear to stand for. One call also passes a bare integer where the recycler view's layout manager expects a context, which does not fit the current AndroidX constructor. The dialer should use the standard, named APIs so the code builds against current libraries and reads clearly. Its visible behaviour must not change: the action bar stays hidden, the contact list and keypad work, and call-permission handling stays as it is.

Right now `setupViews` gets an object of the unclear type `b_2` from `u()` and calls `s()` on it, guarded by a null check. From context, this is the support action bar being hidden. Further down, the keypad button IDs are put into a list through `v4_2.k(...)`. `placeCall` and `onRequestPermissionsResult` check their arguments for null with `i0_2.f`. The permission check and request go through `a_2.h` and `a_2.G`. None of these names says what it does, so a reader has to guess from how each one is used. Several of the same unclear names show up in the sibling screens I'm working through, so this file is one part of a wider cleanup.

The real problem is the missing meaning. Keeping the unclear helpers would mean keeping wrappers whose contracts I can only infer. The layout manager line is worse than unclear: `new LinearLayoutManager(1)` hands an int to a constructor that takes a `Context`. I'll pass `this`, since the activity is the right context. That gives the default vertical list, which is probably what was meant.

I'll map each call to the API its usage implies. `u()`/`s()` becomes `getSupportActionBar()` and `hide()`, and I keep the null check because the support action bar can be absent. `i0_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, which keeps the same name string in any failure message. `a_2.h(this, "android.permission.CALL_PHONE")` becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value. `a_2.G(...)` becomes `ActivityCompat.requestPermissions` with the same permission array and `callPermissionRequestCode`. The button list becomes `CollectionsKt.listOf` with the same `Integer[]`. Java hands that array straight through as the varargs parameter, so the list holds the same thirteen IDs in the same order. This keeps the screen on the same Kotlin runtime helpers the sibling activities are moving to. I'm not switching to `Arrays.asList` or `Objects.requireNonNull`, because that would make this file different from the others for no gain.

There are a few edge cases. `placeCall` keeps its flow: start the `CALL` intent if the permission is granted, otherwise request it and retry from `onRequestPermissionsResult`. In that callback the null checks still run before `super.onRequestPermissionsResult`, and the `requestCode == callPermissionRequestCode` branch stays the same. The adapter still receives the static `AllContactsFragment.allContacts` list directly, so what it shows still depends on when the screen is built. I'm not touching that here.

Beyond this file, the imports have to change: the four unclear imports go, and `ActionBar`, `ActivityCompat`, `ContextCompat`, `Intrinsics` and `CollectionsKt` come in. The other screens use the same helpers and are being moved to the same APIs in parallel. Any remaining callers of those helpers across the project still need a check before the helpers can be dropped.

A test should confirm four things. After `setupViews`, the support action bar is hidden and the recycler view has a vertical `LinearLayoutManager` plus the contact adapter. Each of the thirteen keypad buttons has the digit listener attached. `placeCall` starts an `android.intent.action.CALL` intent with a `tel:` URI when `CALL_PHONE` is granted, and requests that permission with `callPermissionRequestCode` when it isn't. Finally, passing a null number still fails with the parameter name "number".